DiscoverVoiceCallback and its sibling callbacks are written against unclearly named types and methods such as tt.l_2, b(...), et.i0_2.a and ut.n_2.e. This makes them hard to read and keeps them outside the standard Kotlin function types. They should use the standard Kotlin function, Unit and null-check APIs, so the code reads clearly and works with ordinary Kotlin callers.

Today DiscoverVoiceCallback implements tt.l_2 and does its work in b(Object). It switches on kind. Branch 0 is the voice path and launches the RECORD_AUDIO permission request when needed. Every other value casts the captured target to Filter2ImageActivity, checks that the SelectionItem argument is non-null through ut.n_2.e, and calls finishGeneration(false). Both branches return et.i0_2.a. From how they are used, these names probably correspond to Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I mean to replace them with the real Kotlin types rather than wrap or alias them, so callers see a plain Function1 and nothing adapts one interface to the other.

The behaviour must stay exactly as it is. The selector values, the casts, the "it" parameter name in the null check and the order of calls do not change. Only the interface, the method name, the null-check call and the returned singleton change. The same renaming is needed in ActivityStartLambda, DiscoverPickerAction, ActivityResultHandler and probably other callbacks, and any code that calls b(...) on these objects still needs a look so that it calls invoke. A test should confirm that the default branch still throws on a null selection and otherwise calls finishGeneration(false), and that both branches return Unit.INSTANCE.